The refresh listeners for the home page, shopping cart and notifications implement the pull-to-refresh callbacks under the opaque names a and b. Readers cannot tell which one reloads from the first page and which one loads more. The callbacks should have names that say which pull gesture each handles.

In HomeRefreshListener, b sets the page to 1 through HomeFragment.setPage before reloading, because the goods subscriber clears the list only when it sees page 1. The other method, a, advances the page with getAndIncrementPage to fetch the next page. So b is the pull-down full reload and a is the pull-up "load more". The comments in the cart and notification listeners ("Only b reloads…") show the same split. I am renaming the methods on the OnRefreshListener2 interface to onPullDownToRefresh and onPullUpToRefresh. Adding wrappers beside a and b would not fix it, because the cryptic names would remain the real contract.

Every implementation has to change together with the interface, or the @Override annotations stop compiling. That covers ShoppingCartRefreshListener and NotificationRefreshListener. Every place inside PullToRefreshBase that calls the listener also needs updating, and that still needs a look. The bodies stay the same. The comments that still mention b should probably be reworded. A test should check that pulling down resets the home page to 1 before the load, and that pulling up increments it.